The TV-remote key handler on the dish production screen is being reorganised into the shared key-handling helpers. Its constructor parameter names are unclear, and the group type is changed through a setter method. The fragment has to keep working against the reorganised handler, with the same behaviour.

Right now `DishProductionFragment` builds `ProductionKeyHandle` with the named arguments `actionHandlerMediator` and `lifecycleCoroutineScope`. It pushes the group type in through `setGroupType` when the `UpdateSettings` action arrives. The reworked handler lives in the common `keyhandle` package and extends `BaseKeyHandle`. It takes `handleProductionAction` and `lifecycleScope`, which say what they are. It exposes `groupType` as a plain nullable `var`, because no logic runs when the value is set, so a Kotlin property is more idiomatic than a setter. The fragment therefore has to pass the new argument names and assign `keyHandle?.groupType` directly.

The comment about keeping the adapter, key handler and notification manager consistent still applies. Only the form of the assignment changes. Because `groupType` starts as null, key presses that arrive before the first settings should behave as they do today; I should check that the handler tolerates that. The fragment's import probably needs to point at the new package, and any other users of the old class need the same update.

A test should pin down the following:
- Assigning `groupType` is reflected in the handler.
- ENTER and R dispatch their actions only after the 210 ms delay, and `handle` returns false for them.
- X and Z reset focus before emitting `NextPage` and `PreviousPage`.